The drawing callback in PortalTopViewProgressLine takes a parameter called only `p1`, and so do several related portal view lambdas. That makes the drawing code hard to read. The parameters should have names that say what they are, and rendering must not change.

PortalTopViewProgressLine implements `(DrawScope) -> Unit`, and its `invoke` takes a parameter named `p1`. Every access to the canvas size and every `drawLine` call goes through that `p1`. The first line runs the full diagonal in `lineBehindColor`. The second starts at `size.width - gap`, where `gap` is `states.progress / 100` times the width, so it grows leftward from the right edge. None of that logic is wrong. The only problem is the unclear name, so I rename it to `drawScope` and change every use of it. I leave the arithmetic, colours and stroke width of 5f exactly as they are.

I am not switching to an extension lambda or a `with` block, because that would change the shape of the code for a purely cosmetic goal. The sibling classes get the same kind of renaming: the divider drawer, grid builder, key and content-type lambdas, item content and OTP composable. Kotlin parameter names on these `invoke` overrides are probably not used as named arguments anywhere, but that is worth a quick check. No new test is needed. Existing rendering checks should simply still pass.